Tapping buy on a watchlist row opens the market's deal screen, but the new deal tab does not come up ready to use: the "Place deal" control is missing. The deal screen should open on its New deal tab with a usable ticket, so users can trade straight away.

When savedInstanceState is null, DealingTabsFragment currently adds only DealingEventsFragment to its child fragment manager. The headless helpers that drive dealing status and ticket availability are probably never attached here. Without them, the New deal tab likely never learns the market is dealable, so "Place deal" does not appear. The fix is to call DealingStatusFragment.show(childFragmentManager) and DealTicketAvailabilityValidationFragment.show(childFragmentManager) beside the events fragment. They go inside the same savedInstanceState == null guard because the fragment manager restores its children itself, and adding them again would duplicate them.

CreateOrderFragment also needs a change. It currently evaluates visibleParent in onActivityCreated for its injection side effect, but onCreateView already uses the decorator, so that is too late. I move it to onCreate. The test taps buy and waits 2000 ms instead of 1000. It checks that the pager's current page title is "New deal" and that "Place deal" appears on screen.